The flexibility test observer, like the other observers nearby, refers to the lifecycle observer interface, the Kotlin intrinsics helper and the fragment's context getter through short, opaque names such as `z`, `a` and `A0`. That makes it hard to read, review and keep consistent. It should use the real AndroidX lifecycle and Kotlin runtime names, with no change in behaviour.

Today `FlexibilityTestObserver` implements an interface called `z` from `f.r`, overrides a single-argument method `a(Object)`, imports `Intrinsics` from `j.p.b`, and gets the fragment's context for the error toast through `A0()`. These names hide what the code does. The class is plainly a LiveData `Observer`: it receives a `FlexibilityTestCompleteData` in `onChanged`, builds the list or shows the generic error toast, and `A0()` is probably the nullable `getContext()`. So I am switching to `androidx.lifecycle.Observer`, `onChanged`, `kotlin.jvm.internal.Intrinsics` and `fragment.getContext()`.

I am keeping `getContext()` and not `requireContext()`. `ToastMessageObserver` uses `requireContext()`, but that one throws when the fragment is detached. Using it here would change what happens when this observer fires late.

Sibling observers such as `LoyaltyPointsObserver`, `ParQObserver`, `ExternalAppObserver` and `ToastMessageObserver` need the same renaming. I also still need to check that the fragment classes and the places that register these observers compile against the real names.

A test should confirm that a null value still shows the generic error toast with the loading frame hidden. It should also confirm that a non-null value still fades in the recycler view.